The download request class and its collaborators use single-letter or unclear names, such as b, c, d, i, j, k, ni, mh, fi, kh, jh and ph. Callers and tests therefore read like puzzles, for example request.d or gi.a().a. We want descriptive names for the request's fields and related types so the download code can be read and maintained safely, with no change in behaviour.

Today Controller keeps the url in b, the folder in c and the file name in d. It keeps the read and connect timeouts in i and j, the byte counters in g and h, and the listeners in k, l and n. Its queue state is in q. It takes an ni for its parameters and reads its timeouts from fi.f.a, an mh, falling back to 20000 when that config is null. The runner hi, the activity and the engine test all reach into these letters. The code already says what each field is: hi passes i to setReadTimeout and j to setConnectTimeout, writes Content-Length into h and adds each chunk to g. That lets me name them readTimeout, connectTimeout, totalBytes and downloadedBytes without guessing.

This is a pure rename. Adding getters or wrappers would mean a second set of edits in every caller, so I am not doing that. The fields stay public and the 20000 fallback stays as it is. Every use has to move together: the runner, the listener interfaces' method names in the activity, the queue lookup and the test's field assertions. If any are left behind, the build breaks.

The existing engine test should keep passing unchanged in meaning. It covers the 25% progress display, the final file length and the request leaving the queue afterwards. Those checks are what confirm behaviour is preserved.